The cameras DI module still resolves the "Main router dispatcher" as a bare RoutingActionsDispatcher. The dispatcher is now meant to be typed by the router it drives. The cameras presenter should get the main-router dispatcher under its router-specific type, consistent with other feature modules, so it keeps resolving and compiling.

In the cameras module, the presenter is built inside an apply block. The main and background schedulers are set first, then routingActionsDispatcher is fetched with get<RoutingActionsDispatcher>(named("Main router dispatcher")), and start() runs after all three are assigned. RoutingActionsDispatcher is becoming generic over its router, and the main one is bound as RoutingActionsDispatcher<MainRouter>. A raw lookup then no longer matches that binding, and it probably no longer compiles. So I type the lookup as get<RoutingActionsDispatcher<MainRouter>>, keep the exact qualifier string, and import MainRouter from the phoenixnavigation router package.

I don't switch to an unqualified get or a star projection. Naming MainRouter documents which router this screen drives, and it matches the advanced password, light scene and security areas modules, which make the same change. The ordering before start() stays as it is. The presenter's routingActionsDispatcher property probably needs the matching generic type, which I should check. A Koin module check should confirm the qualified, typed definition resolves for the cameras presenter.